A page served from a domain on the allow-list itself, with no subdomain (for example an events page on the bare domain), is refused when it calls into the app through the web bridge. Only subdomains are accepted today. Pages on the listed domain itself should be allowed too.

The host check in `RoyalHostManager` loops over `hosts` and accepts a host only if it ends with "." followed by an entry. An entry with no subdomain therefore never matches, so a bare domain like obrerel.com is rejected. I'll also accept an exact match with `host.equals(hosts.get(i))`. I could instead prefix the host with a dot before the suffix test, which would behave the same, but an explicit equality check is easier to read. Keeping the dot in the suffix test still matters: a host that only shares trailing characters with an entry, without a dot boundary, must stay rejected.

While in the class, I'll fix the lazy `defaultHosts` setup. It is double-checked locking on a non-volatile field, and the list is filled after it is assigned, so another thread could see it partly built. I'll make the field volatile, build a local list, and publish it only once it is complete. A test should load a bare-domain page, call a remote action through the bridge, and assert that the target activity starts.